The seat-style presenter in the chat room info edit contract can only talk to the generic edit view. Through that view it can report that a text field was edited, and nothing else. The seat style screen needs to be told two more things: which styles are on offer, and that a particular seat's style has changed. Without that it cannot show the choices or confirm a change.

Right now `PresenterSeatStyle` extends `BasePresenter<View, Model>`. `View` offers only `editSuccess(int type, String result)`. The presenter already declares `editSeatStyle(roomId, seatNum, style)` and `getSeatStyleList(roomId)`, but it has no typed way to hand results back. There is no callback for a list of `SeatStyleBean` and none for a per-seat success. I'll add a view interface for the seat style screen that extends `View`, so `editSuccess` is still inherited. It gets `editSeatNumSuccess(int seatNum, int type)` and `getSeatStyleList(List<SeatStyleBean>)`. Then the presenter's view type parameter switches to it. Adding these methods to `View` itself would force every other implementer of the generic edit view to stub them out, so I won't do that.

The list import is needed. Whichever activity or fragment attaches to this presenter probably has to implement the new interface, and the concrete presenter has to call the new callbacks. Both still need a look. The config bean's `seat_list` now comes back typed as `List<SeatStyleBean>`, which probably feeds this list. A test should check that fetching styles delivers the list to the view, and that a seat edit reports the right seat number.